In the bacteria detection panel, the offset typed for the automatic threshold, for example 20 on a dark background, has to survive a round trip. Today nothing confirms that it is written out when the parameters are saved, or restored when that file is read back or a new main window opens. Other settings such as method, area and tolerance are checked this way. If the offset is lost, detection on reload quietly uses a different threshold.

The main-window test covers the save and reload cycle. It sets the threshold method to Otsu, the area to 50-500 and the maxima tolerance to 250, then clicks SaveParameters. It reads the file back through MicrobeJ_reader and checks that a missing file leaves the settings alone. Finally it checks that a fresh MicrobeJ instance comes up with the same values. The tAutoThresholdOffset field in bacteriaPanel is never touched, so a regression in how the offset is stored or restored would go unnoticed. I add a small accessor next to method() and area(), reaching through experimentPanel and bacteriaPanel by reflection in the same way.

Before the save, I select the first entry of cbBackgroundThreshold1 to get a dark background, because the offset is probably only meaningful in that context. I type "20" into the offset field. I then post an action event, as a user pressing Enter would. The field probably commits its value on action rather than on every keystroke, and setText alone might never reach the parameters. After the reader runs, and again in the new window, I assert that the field text is "20". If either assertion fails, the panel's parameter read and write for the offset needs a look, and I fix it there rather than weakening the test. The other checks stay as they are.